When two audio list widgets sit on the home screen for different stops, pressing the play button on either one plays the same stop's spoken arrivals. Usually that is whichever widget refreshed last, not the stop the user pressed. Each audio list widget's play button should play the spoken arrivals of its own configured stop, whatever order the widgets updated in. This matters because people place one widget per stop they use. Hearing another stop's buses is misleading. A test should place two such widgets on different stops and check what each play button plays.

Today the factory behind the audio list widget builds a play intent for each widget. It puts the first audio URL in the intent extra and also saves it in the "AUDIO_LIST_WIDGET_PREFERENCES" preferences under the single key "audioUnique". It then wraps the intent with PendingIntent.getBroadcast using a fixed request code of 1 and FLAG_IMMUTABLE. On click, WidgetAudioListProvider.onReceive reads the URL back from preferences under that same shared key. So the widgets overwrite one key, and the last one to update wins for every play button.

The fixed request code makes it worse. Intents that differ only in extras are treated as equal. Every widget's play button therefore resolves to one PendingIntent, and its extras stay those of its first creation. I cannot just rely on the extras and drop preferences. With the widget id as the request code, each widget gets its own PendingIntent, but later updates still would not refresh its extras. Adding FLAG_UPDATE_CURRENT is another option, but onReceive already reads preferences. So the simplest consistent fix is to key the preference by widget id, as appWidgetId + "_audioUnique", write it on every update, and read the same key in onReceive. I will also use appWidgetId as the request code so the buttons are distinct PendingIntents carrying the right EXTRA_APPWIDGET_ID. I will update the comments to say this.

Edge cases: if the per-widget key is absent, onReceive gets the default empty string and passes it to playAudio. The existing comment says a setDataSource failure is caught there. Preferences left under the old shared key are simply ignored. Stale per-widget keys after a widget is deleted are probably harmless, though cleaning them up in onDeleted is worth a look.

The test should place two audio list widgets, configured through WidgetConfigurationAudioList_ on stops "74" and "72". For each, it builds the WidgetAudioListService from the adapter intent set on the views and runs onDataSetChanged on the factory. It then pulls the play button's PendingIntent from the last RemoteViews. It should install a ShadowMediaPlayer media info provider that records data sources, and deliver each saved intent to a fresh WidgetAudioListProvider. It then asserts exactly two plays, the first under the stop 74 audio arrivals path and the second under stop 72. That catches both the shared key and the shared PendingIntent.